Rewarded ads sometimes don't grant the reward even though the user watched the whole ad. The ad SDK can report the reward after it reports that the ad was closed. Today the result is settled as soon as the close arrives, so a late reward is lost and the user is treated as having skipped. A reward that arrives shortly after the close should count. An ad that is closed with no reward should still end unrewarded, without hanging.

Right now the rewarded-ad suspend function in AdManager resumes its continuation inside onAdClosed with whatever `rewarded` holds at that moment. onAdRewarded only sets the flag. When the SDK fires the reward after the close, the coroutine has already resumed with false and the flag change goes nowhere. Resuming on the reward alone would be wrong, because the caller would continue while the ad is still on screen. So the close has to stay the point where the result is settled. When the close comes first, it needs to leave a short window open for a late reward.

I'll add a `closed` flag. In onAdClosed, if the reward has already come in, resume true at once. If not, post a delayed resume(false) on the main looper after a fixed wait, which I'll keep as a named constant of one second. In onAdRewarded, set the flag, and if the ad is already closed, resume true. Every resume checks continuation.isActive, so whichever of the late reward or the timeout comes second does nothing. onAdShowFailed also resumes, so the same guard covers it. A test should play the two orders through the SDK listener and check their results: close then reward gives true, and close alone gives false once the delayed callback runs.